When someone creates a new collection, the result of the add-new-collection request never gets back to the main screen. Nothing there hears whether it worked or failed, or which HTTP error came back. The main activity should receive both outcomes, with the error code on failure, so the UI can react to a collection that was just created or one that failed.

MainActivity already implements many request-observer interfaces, among them CollectionRenameRequestObserver-related callbacks, BookDeleteRequestObserver and RetryCreateCollectionDialogListener. Its retryCreatingNewCollection is still an empty stub. There is no observer contract yet for the ADD_NEW_COLLECTION request. I'll define one in the httpAsync package as NewCollectionRequestObserver, extending CollectionsObserver. It gets a success callback and a failure callback that carries the int HTTP error code. Passing the code in the callback, rather than making the activity query the task, matches how the other observers are passed straight to tasks.

For now MainActivity only declares the interface and adds empty onNewCollectionReqSuccess and onNewCollectionReqFailure(int). That keeps it compiling, and it can be handed to whatever task issues the request. Real handling, such as refreshing collections or offering a retry on failure, comes later. Because the interface extends CollectionsObserver, I still need to check that its methods are already satisfied in the activity. A test should confirm that the task calls the failure callback with the actual status code it received.